The text field in the search-box dialog layout is being renamed, so the admin settings fragment's input dialog has to follow the new name; until it does, the fragment no longer builds. The dialog should behave exactly as before. The positive button is enabled only for non-empty, valid text. Any requested input type switches the field to phone input. Typed text is kept and restored when the dialog reopens. The callback receives the text before the dialog closes.

The admin settings fragment builds its input dialog from SearchBoxBinding and reads the text field through dialogBinding.editTextInput. It does that in several places: the positive button's initial isEnabled, the phone input type when inputType is non-null, the InputValidationWatcher, the doOnTextChanged mirror into viewModel.setText, the restore of viewModel.text, and onPositiveClick. The field in the layout is being renamed, so the generated binding will probably expose it as inputText. Every one of those references then stops resolving.

I could keep the old name alive with a local alias or an extension property on SearchBoxBinding. That would leave two names for one view, and SettingsV2Fragment builds the same kind of dialog and is switching to inputText directly. So I'll rename every access in place and keep the logic identical. The order has to stay as it is. The validation watcher and the mirror are attached before viewModel.text is restored through setText, so restored text passes through the validator and the button state follows it. Any non-null inputType still maps to TYPE_CLASS_PHONE. onPositiveClick still calls the callback before dismiss.

Beyond the two fragments, any other user of SearchBoxBinding and the layout's view id still need a look so nothing references the old name. A test should cover several things. An empty field leaves the positive button disabled. Reopening the dialog restores the saved text and enables the button when that text is valid. A non-null inputType gives phone input. A positive click passes the current text to the callback and then dismisses the dialog.